The wood-fish tip timer task doesn't build. It imports `runtime.Intrinsics`, `kotlin.collections.l` and `woodfish.WoodFishTipTimer`, and it casts its target to `PcmRecorder` for a task type this class shouldn't handle. The timer should work directly against `WoodFishViewModel` using the standard Kotlin runtime, so the muyu screen's tick tips compile and fire again. The speech/ASR classes need the same cleanup.

Right now `run()` switches on `taskType`. Case 0 casts the target to `PcmRecorder` and sets `pendingAssembly`. Every other value casts it to `WoodFishTipTimer`, increments `tickCount` and, when not stopped, checks the new count against `firstTickMarks` and `secondTickMarks` through `l.V(...)`. A hit on the first marks calls `tick10TimeNum()`. A hit on the second marks calls `tick3TimeOr5Sec()` only when `tick10TimeNum()` returns false. None of `l`, `runtime.Intrinsics` or `WoodFishTipTimer` resolves to anything usable, and the recorder case reaches into another component's state from a wood-fish class.

I'll drop the recorder case so the default branch is the only path. The target becomes `WoodFishViewModel`, which is already imported and probably already owns `tickCount`, `isStopped`, `totalTicks`, the tick-mark arrays and both tick methods; that still needs a check. The membership test becomes `ArraysKt.contains(array, value)`. Note the swapped argument order compared with the old call, so the array now comes first. `Intrinsics` moves to `kotlin.jvm.internal`.

Whatever scheduled a type-0 task for `PcmRecorder` needs another look, because it would now run the view-model branch and fail the cast. Alongside this, the ASR listeners stop casting to `VoiceRecordCallback` and call the `AsrListener` methods directly, and `SpeechAsrService` exposes many of its fields with `@JvmField`.

A test should check three things. A tick in `firstTickMarks` calls only `tick10TimeNum`. A tick in `secondTickMarks` falls back to `tick3TimeOr5Sec` only when that returns false. Stopped timers still advance `tickCount`.